Several public names in the game engine and app class are misspelled or unclear: showInterstitialAdd, initAdds, instanse, and IS_RESUMED_PLAY, which is a constant-style name on a mutable property. Callers and tests must use these awkward names. We want them spelled correctly and named idiomatically, with behaviour unchanged.

NewGameEngine exposes showInterstitialAdd and initAdds, and App's companion holds lateinit var instanse. All three are typos. IS_RESUMED_PLAY is an ordinary mutable var with a constant-style name. These are public members, so every call site carries the misspelling, including this subscription test, which calls showInterstitialAdd on the main activity. I'm renaming them to showInterstitialAd, initAds, instance and isResumedPlay. While I'm in there, I'm also giving vaguer locals clearer names: characterXter becomes characterName, and in MainFragment the lambda parameters become backgroundId, character and needed. Kotlin renames like these change no logic.

The risk is a missed reference, since anything still using an old name will fail to compile. MainFragment, App and this test are covered. Other files that touch instanse or IS_RESUMED_PLAY still need a search. I'm leaving the stored preference key strings such as "RIGHT_XTER_KEY" alone, because renaming them would orphan saved data. The existing test stays as it is apart from the call name. It should still show that SubscriptionActivity is started after the interstitial trigger when there is no cached subscription, and that nothing starts once KEY_SUBSCRIPTION_CACHE is set a day ahead.